The scroll-direction icon in the product list reads its state through a field called "expanded". Nothing about that state is about expanding. It decides whether the icon shows ArrowDownward with "Scroll Down" or ArrowUpward with "Scroll Up", and it matches the flag the grid's scroll coroutine uses to jump to the last item or back to the top. The misleading name makes the icon look tied to some expand/collapse behaviour. The field and comments should say plainly that this is the scroll-down flag, with the icon's behaviour left exactly as it is.

Right now ScrollIconComposable holds a public MutableState field named expandedState, set from its constructor. Inside the composable body it copies that into a local, expanded. It then calls getValue twice on it: once to choose between ArrowDownward and ArrowUpward, and once to choose between "Scroll Down" and "Scroll Up". The class comment also talks about "the expanded flag". All of that describes the wrong concept. The same state probably feeds the coroutine branch that calls animateScrollToItem on the LazyGridState, and I am renaming that side to scrollDownState at the same time. Both ends should then use one name.

I rename the field and the constructor parameter to scrollDownState and reword the class comment to match. I also drop the local alias and read this.scrollDownState directly in both places. The local adds no value: the field is final and the two reads already happen back to back. Keeping an alias with yet another name would just bring the confusion back. I avoid folding the two getValue calls into a single boolean. Two reads happen today, and I want the composition reads to stay as they are so recomposition tracking behaves identically.

The semantics do not change. True still gives ArrowDownward with "Scroll Down", and false gives ArrowUpward with "Scroll Up". The state must still hold a non-null Boolean, or unboxing throws. Because the field is public, any caller that refers to expandedState by name still needs a look so it compiles. A test should pin the icon and content description for both values of the state, and confirm that flipping it recomposes the icon.